In TimesheetRepository, a few spots read awkwardly. The image upload keeps a throwaway `uploadTask` variable that is used only once. The save path names its entry id `findEntryId`, though nothing is found or looked up. Tidy these names so the code reads plainly, with no change in behaviour.

The image upload builds a reference under "images/" with a random UUID. It stores the result of `putFile` in `uploadTask`, then on the next statement chains `addOnSuccessListener` and the rest onto that variable. The variable carries nothing, so I chain the listeners directly onto `imageRef.putFile(imageUri)`. The call order and the Loading-first reporting stay as they are. In the save path, `findEntryId` suggests a lookup, but it is just the entry's own id, or a fresh random UUID when that id is blank. I rename it `entryId`. It still feeds `entry.copy` along with the caller's `userId`, and that copy's id is what `local.write` gets.

Both edits are local renames and inlining. Behaviour stays the same, so no new test is needed. Existing tests should still pass, including the ones checking that a blank id gets generated and a present id is kept. The cleanup in the other files is similar: unused imports, a clearer lambda parameter name, and reworded comments.